In the shared dialog click handler, confirming the "mark all notifications as read" dialog on the notifications screen only reloads the list; nothing is ever marked read. Confirming should mark every notification read. The handler should also stop depending on scanner-library and calendar-permission types that no longer resolve.

DialogClickListener routes each click by kind to a target cast to a specific screen. For kind 4 it casts the target to NotificationsFragment, calls showProgress, and then calls loadNotifications("all", -1) on the model. That is a plain reload, so the confirmation never marks anything read. I'll call the model's markNotificationRead with the same arguments. I still need to check that this method exists on the model with that signature, and that its result clears the progress indicator and refreshes the list.

The fallback branch casts the target to the barcode scanner's CaptureManager and finishes its activity. That activity is private in the library and no public API reaches it, so I'll make the branch a no-op and add a comment saying why. The CalendarPermissionConsumer import becomes an alias of app.presenter3.CallbackDispatcher so existing uses keep compiling. Tests should confirm that kind 4 calls markNotificationRead("all", -1) after showProgress, and that an unknown kind throws nothing.